The Crashlytics delegate treats its native component source as a plain listener list, so the wiring that hands over the native component, and the logEvent calls made before it exists, do not follow the deferred-component contract. Events logged early must still reach the native component once it is available.

Today CrashlyticsDelegate holds a ListenerRegistry. Its constructor registers a callback of kind 7 that should set the delegate reference once the component arrives. logEvent builds a LogEvent and registers it on the same object, so logging works before any delegate is set. The problem is that this object is really a deferred value: registered handlers receive a provider and call get() on it. Typing it as a listener registry hides that contract, and LogEvent probably does not implement the handler shape that register expects. So I retype the field and the constructor parameter to DeferredValue. The kind-7 callback becomes a DeferredHandler whose handle(Provider2) stores provider.get() into delegate, and it throws for any other kind, because kind 7 is its only caller. logEvent registers a NativeSessionStart carrying the key, duration and payload.

I keep routing events through register rather than reading delegate directly. A direct read would drop events logged before the component resolves. Whoever constructs CrashlyticsDelegate now has to pass a DeferredValue, so those call sites need a look. The inline comment still says "listener registry" and should be reworded. A test should check three things: an event logged before resolution is delivered once the provider resolves, delegate holds the provider's value afterwards, and a callback of any kind other than 7 throws.